In MarketActivity's double-back-to-exit handler, the local timestamp variable is spelled `currentTimeMills` instead of `currentTimeMillis`. The misspelling is distracting and hides the link to `System.currentTimeMillis()`. Fix the name so the code reads clearly, with the exit behaviour left exactly as it is.

`tryFinish` reads `System.currentTimeMillis()` into a local named `currentTimeMills`. If less than 800 ms have passed since `lastBackPressTime`, it calls `super.onBackPressed()`; otherwise it shows the `R.string.exitHint` toast. Either way it stores the new time in `lastBackPressTime`. The variable name drops the "i" in "millis", so it no longer matches the API it comes from. It is easy to misread, and a search for "millis" misses it.

This is a rename and nothing more. The variable is local and used in two places, so I can change both directly. The strict `< 800L` check, the toast and the reset on every press all stay as they are. The existing comment's cases are the ones a test should pin down: presses at 1000 and 1500 ms finish, while presses at 1000 and 2000 ms show the hint again. It is probably worth searching the other activities for the same misspelling.